Robolectric tests that click buttons can fail depending on run order. A click that a previous test already performed in the same process can leave the app's double-click guard convinced that a new click is too soon, so the click is silently ignored. Each test should start with that guard cleared, so every first click registers no matter which tests ran before it.

Today the shared base class's @Before method starts or reuses the stub server, resets it, and advances ShadowSystemClock by five seconds. The idea was to move past the ButtonUtils click window. But ButtonUtils keeps its last click time in a static field that lives for the whole JVM, while the Robolectric clock restarts with each test. A timestamp left by an earlier test can therefore sit ahead of, or close to, the new test's clock. Advancing by a fixed amount does not reliably clear the window, so a later test's first click can be dropped.

Changing ButtonUtils to add a test-only reset hook would work too, but I would rather not touch production code just for tests. Instead, in the same @Before, I reflect on ButtonUtils' private static lastClickTime, make it accessible, and set it to 0. This probably assumes the field is a long, since setLong is used. I keep the five-second advance so the clock sits well beyond zero. That means a reset value of 0 is outside the window. startServer now also declares ReflectiveOperationException. A useful test clicks the same guarded button in two tests run back to back and checks that both clicks take effect.